Uploading an image fragment for recognition has no time limit. A slow upload can hang and hold up the whole recognition flow. Each fragment upload should give up after a timeout chosen by the caller and fail as a network timeout. The upload should also move to the new recognition API manager, with fragment numbers starting at 1.

Right now UploadImageResultContinuation holds a RemoteApiManagerImpl2 and an attempt number. It calls recognitionApiService.uploadImagePart inside executeWithRetry(isFinal = false) and then returns Unit. Nothing bounds how long that call runs, so a stalled upload blocks the caller for as long as the HTTP client allows. The recognition calls are moving to RecognitionRemoteApiManagerImpl. That manager exposes execute(false) and a separate recognizerImageApi, and its uploadImageForRecognition already passes a fragmentNumber and a timeoutMillis. So this class needs to change to match that shape.

I'll wrap the service call in withTimeoutOrNull(timeoutMillis) and turn a null into a SocketTimeoutException. That way execute handles it like any other network timeout, and callers don't have to deal with a cancellation. I'm not rethrowing TimeoutCancellationException from withTimeout, because that is a CancellationException and probably wouldn't be mapped as a network failure. One edge case: if the service call legitimately returned null, it would be read as a timeout. That seems unlikely for uploadRecognizerImage, but I should check its return type. A test should check two things: that an upload slower than timeoutMillis produces the timeout failure, and that fragmentNumber reaches the service unchanged.